The launch tool that drives the app from the `launch.tap` property can only tap a visible text, or type into a field with "viewId=text". That is too little to reach many screens. It cannot long-press anything. It cannot tap an icon that has no text and only a description. It cannot press back, and it cannot start the app over partway through a run. It also taps texts hidden on pages that are scrolled away, so the wrong view can get the tap. We want these gestures available as tap steps so that deeper screens can be reached and captured.

Right now each comma-separated step in `launch.tap` is handled one of two ways. If it is "viewId=text", the tool finds the EditText, sets the text and continues. Otherwise it asks `AppStarter.findText` on each root for the text, walks up to the nearest clickable parent and calls `performClick`. `findText` probably walks the whole hierarchy whether or not a view is shown. So on a ViewPager or tab layout, a matching label on a page that is not current can be picked first. It also only matches text, so icon buttons that carry just a `contentDescription` can't be reached. After the type step the loop continues with no pump, so any watcher on the field may not have run yet.

I'll make the non-type branch a `when` on the step. "back" calls `activity.onBackPressed()`, which is deprecated, so I suppress the warning; it is what a key press ends in. "restart" finishes every tracked screen, clears `screens`, starts the launcher intent again through `AppStarter.follow(AppStarter.start(...), 1500)` and records the new activity. This keeps the usual follow loop afterwards. Anything else may carry a "long:" prefix. I strip the prefix to get the label, then walk up to the nearest long-clickable ancestor (instead of clickable) and call `performLongClick`.

For finding a view I add a small recursive helper. It skips any subtree that is not `isShown`, or whose `getGlobalVisibleRect` is empty, and it matches a TextView's text or any view's `contentDescription` exactly. I try it first and fall back to `findText`, so existing runs that relied on `findText` keep working. I'm not changing `findText` itself, because other callers probably depend on how it behaves now. One edge case is that a label such as "back" can no longer be tapped as text. That is an acceptable trade for a tool like this. Another is that a "restart" straight after "back" may hit already-finished screens, but calling `finish` twice is harmless. I also add a 500 ms pump after typing, so the field's listeners settle before the next step.

The doc comment on the class needs to describe the new step forms. This is a manual run and not a Surefire test. To check it, I'd run it with a long press on a list item, tap a description-only icon, go back, and restart, and confirm the printed step results and the screenshot.